Several parameter and local names describe something other than what they hold, which makes the code hard to follow. The calendar's day list is called skipDateToLiked, the fragment factory takes a bare `i`, and the widget keeps a task id in `appWidgetIds`. Rename these to say what they carry, without changing behaviour.

In this fragment, the calendar setup passes `skipDateToLiked = null` as a named argument. In MyCalendar that parameter is the list of DayRealm used to work out each day's done percentage, so the name says nothing about what it holds. Renaming it to dayList in MyCalendar breaks the named argument here, so the call site has to switch to `dayList = null`. Any other named-argument callers probably need the same update and still need a look. I rename rather than leave a comment, because a comment would be the only thing the misleading name has going for it. The same goes for newInstance's `i`: it is stored under Const.DAY_REALM_POSITION, so `position` says what it is.

This is naming cleanup only. Bundle keys, the argument order and the null day list stay as they are. A compile is the main check. A quick test that newInstance puts the given position under DAY_REALM_POSITION is enough to pin down the behaviour.